Several screens in the mail, pet and market code copy `this` into throwaway local variables such as mailScreen, mailScreen2, self and owner, and then use those locals for field access and callback registration. In the mail screen the refresh handler also chains one alias into another. This makes the handlers hard to read and hides the fact that everything acts on the current screen. These aliases should go, and the code should refer to the instance directly. Behaviour must stay exactly the same, so that later work on these handlers starts from clearer code.

Today the mail screen's action handler copies `this` into a local at the top of several switch cases: mailScreen in case 104, mailScreen2 in 222 and mailScreen3 in 223. Every later read of mode, mailList, pageOffset, pageCount or getMailType, and every registerCallback or setListener argument, goes through that local. The packet reply handler is worse. In case 90 it sets mailScreen to this and later sets mailScreen3 to mailScreen, only to call clearItems and resetSelection on the same list. The delete reply makes mailScreen5 for the loop and removal, and then mailScreen6 and mailScreen7, each just to decrement pageCount or total. None of these locals is ever reassigned or pointed at another object, so each one is simply another name for the current instance.

The cost is in reading the code, not in how it runs. Whenever someone sees mailScreen2.mailList they have to check that mailScreen2 really is `this` and not some other screen. That check matters in case 90, where a second MailScreen, the packet attachment, is in play. There the attachment's list is copied into this screen's list, and near-identical names make it easy to mix up source and destination. The attachment keeps its current name, mailScreen2, and once every alias of `this` is gone it is the only other MailScreen left in that case, so the copy direction is clear.

I am replacing each use with `this` directly and deleting the declarations. I considered keeping one well-named local per method instead of several per case. That would still leave readers asking whether the local and `this` differ, and Java needs no alias here, since no lambda or inner class captures it. The casts (ActionHandler)this in the setListener calls can stay as they are. They were there on the alias, and changing them is outside this cleanup.

Edge cases are few because the change is mechanical. Evaluation order within the compound conditions does not change. In case 104 the null check on the choice string still runs before mode is read, and prevSelectableIndex is still called once. In the delete reply loop the early return after the first match stays, so only the first entry with a matching id is removed and pageCount and total still drop by one. In case 90, clearItems still runs before resetSelection, and both still run before the copy loop. The "上一页" clamp at 0 and the page size of 20 stay as they are. Some existing oddities stay too. Case 222 removes the dialog and then reads its choice with no null guard, and case 223 deletes whatever mail is selected at confirm time. I am not changing that behaviour here, because this pass should change no behaviour.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass so the style is consistent. AttributePanel has self in its paint path and in refreshStats. PetListScreen has self and several owner locals in its menu and dialog handlers, and MarketOrderPage has marketOrderPage in cases 100 and 118. Other files probably have it as well, and each needs the same check: the alias is assigned only from `this` and never reassigned.

A test for this should pin down behaviour that must stay the same. When a page reply (case 90) arrives, total, pageOffset and pageCount should match the attachment, and the list should hold exactly its items. When a delete reply arrives for a known id, exactly one entry should go and both counters should drop by one. For an unknown id, nothing should change. The "上一页" request should ask for offset 0 when pageOffset is below 20, and the "下一页" request should ask for pageOffset plus pageCount. Callbacks should still be registered with the screen itself.